A WorkerPool worker can miss a wake-up. It checks the task source, finds nothing, and then waits. If a task is queued and wakeOne is called between that check and the wait, the signal is lost and the task sits until some later signal. The same gap hurts stop: a stop that arrives in that window can leave the worker waiting forever, so shutdown's join hangs. Workers should neither miss tasks nor miss stops sent in that window.

Right now dispatchNext checks isRunning and then hasPendingTask. If a task is pending it runs it. If not, it takes the lock and calls notEmpty.await() with no further check. The existing comment already admits the problem: the check and the wait are not atomic. Any wakeOne or stop that signals before the worker reaches await is lost, because a condition signal with no waiter is dropped. For a task that means a delay. For stop it probably means a worker that never wakes, since nothing else will signal it.

The usual fix for this is to repeat the checks under the same lock the signallers use, and only wait if they still fail. So the await becomes guarded: wait only when running is still true and hasPendingTask still reports nothing. I'm assuming wakeOne and stop take that lock before they signal. That makes the second check and the wait atomic with respect to them. I'd still like to look at those two methods to confirm it. This is less intrusive than restructuring into a loop around await, and it keeps the current return paths. I'll also rewrite the comment so it describes the fixed behaviour.

Tests need to hit the exact window. A one-worker pool over a source whose first hasPendingTask call reports nothing and then runs a hook before returning does that. In one test the hook marks a task pending and calls wakeOne, and the test asserts the task runs within the timeout. In the other the hook calls stop from the worker's own thread, and the test asserts that the worker thread has exited after a join.